The account test checks that a transfer moves money between Wallet and the card, but nothing checks what the account's detail page shows afterward. Its "all transactions" entry should open a list of just that account's transactions, titled with the account name and count. Amounts should be signed from that account's side, so money leaving it reads negative. This should be tested so it can't quietly break.

In the test, the add screen's save button performs a transfer of 30 out of cash into the card. The test then asserts the stored balances of 70 and 30 and stops there. The path a user takes next is not exercised: tapping account_all_transactions_ll on the detail screen and reading the list it opens. I am extending this test rather than writing a new one because its setup already leaves exactly one transaction on the account. That lets me pin down the title ("Wallet (1)") and the sign of the single row. The main risk is that a transfer shows as a positive amount, or from the receiving account's side. Seen from the sender, it has to read -30.00.

I'll catch the started intent from the detail activity's shadow and show it through AppHost. The list probably loads off the main thread, so I'll wait with idleUntil on getTitleString rather than asserting straight away. In the ExpandableListView the flat position 0 is the day header, so the transaction row is position 1. I read its amount_tv through the adapter. For the expected text I'll build the prefix from getBaseCurrencySymbol rather than hardcoding a symbol, so the test doesn't depend on the default currency. This needs imports for ExpandableListView, ListAdapter and TransactionsActivity.